The main screen has a navigation drawer layout, but the toolbar has no button to open it, and picking an item in the drawer does nothing. The category request also always goes to the address written into the code, so it cannot be pointed at a test server. The drawer should work from the toolbar, and requests should follow the server setting.

Right now onCreate sets up the toolbar and the swipe-refresh layout but never wires up the drawer. Nothing ties the drawer to the toolbar, and the activity, although it implements NavigationView.OnNavigationItemSelectedListener, is never registered with the nav_view. The fix is to look up drawer_layout right after setSupportActionBar, build an ActionBarDrawerToggle with mToolbar and the drawer_open/drawer_close strings, add it as a drawer listener, call syncState so the hamburger icon shows, and set the activity as the navigation listener. Those strings and ids probably need adding to the resources, and the drawer fields need declaring if they aren't there yet.

For the type request, I wrap the hard-coded URL in HttpUtil.GetServerUrl, the same way RecyclerActivity and AdUtil build theirs. That way the "wallpapers.server" system property swaps the scheme and host in one place. I prefer this to editing each URL by hand. A test should check that the URL is unchanged when the property is unset, that only the scheme and host are replaced when it is set, and that path and query survive.